The observer classes that dispatch LiveData updates to the fragments and controllers take their incoming value through a parameter called `p0`. The name says nothing, and it appears in every case of the switch, so each handler reads worse than it should. The same opaque style turns up nearby, for example a search cursor class named `Cursor2` and a search-item parameter also called `p0`. I'd like these renamed to something meaningful across the observers and their related search code, with no change in behaviour, so the dispatch tables are easier to read and review.

Right now `onChanged(Object p0)` in this observer switches on `this.type` and, for every case, casts `target` to a fragment or controller and `p0` to the expected value type before calling a static handler. Cases 13 and 14 are inline blocks: one sets the search progress bar from an `Integer`, the other submits a raw list to the reply adapter together with a callback built from the selector. Anything that matches no case label falls to the default branch, which treats the value as a `Boolean` for `TrashFragment.setLoadingVisible`. The existing comment notes that type 18 has no case label and lands there too. None of that logic is what bothers me. The trouble is that `p0` gives the reader no hint that this is the observed value. With nearly twenty casts of it in one method, it is pure noise.

I'm renaming the parameter to `value`. It reads naturally in every branch, whether the cast is to `Boolean`, `List`, `SelectMode`, `RecentPdf` or `Integer`. A name per case, such as `isEmpty` or `items`, would need a local variable in each branch and would bloat a table that reads best as one line per type. The two block cases already bind their own descriptive locals, `progress` and `list`, so they only need their right-hand sides updated. I'm not restructuring the switch, touching the case numbers, or changing the casts. The comments about constructor types matching case numbers, and about unchecked list casts failing later, stay accurate as they are.

The sibling observers, `BrowserScreenObserver` and `DetailScreenObserver`, have the same shape and the same `p0`, so I'm renaming them to `value` in the same pass to keep the three consistent. In `SearchController` the inner class `Cursor2` becomes `Cursor`, and the field type changes with it. `SearchResultRef` declares `search.SearchController.Cursor2`, so it has to follow. Any other place that names `Cursor2` needs updating too, and I'll search the project for it. I also want to check that no file which uses the new `Cursor` name imports another class called `Cursor`, because a clash there would break the build or silently bind the wrong type.

In `SearchResultRef`, the local `p0` becomes `item`, and I'm changing the string passed to `Intrinsics.checkNotNullParameter` from `"p0"` to `"item"` to match. That is the one spot where the rename is visible at runtime, since the name shows up in the null-check failure message. Nothing should depend on that text, but it's worth a quick search for code that matches on it.

Behaviour otherwise has to stay identical. A null reaching case 13 still fails at `intValue`, a wrongly typed value still throws `ClassCastException` at the same cast, and type 18 still reaches the default branch. This change leaves that type-18 routing exactly as it stands. A parameter rename inside a method body can't alter any of this, as long as I don't mistype a case while editing so many near-identical lines.

For tests, I'd pin the dispatch table itself. For a sample of types, including 13, 14 and the default, a test would construct the observer, feed it a value, and check that the expected handler receives that value and that target. A separate check that the search cursor still points at the selected match through `SearchResultRef` would cover the class rename. These tests should pass unchanged before and after the rename.